The canvas field that holds which message or dialog line to show is called `cursor2`. That says nothing about its job and is easy to mix up with the unrelated `cursor` field, which tracks the player's minimap cell. Item pickups in `MapEntity`, NPC and shop interactions in `GameWorld`, and the tests all set or check this field to pick the text that appears. Please rename it so that it reads as the index of the message to display, and update every place that uses it. No behaviour should change.

In MapEntity's pickup switch, each item case does the same few things: it sets `game.itemGetTimer = 25`, sets `game.showingItem = true` and `canvas.dialogPending = true`, writes a number into `canvas.cursor2`, sets `music.currentMus = 5`, and returns 2. Most cases use a fixed number, such as 24, 4, 7, 5, 14, 11, 6, 13, 12, 15, 8, 10 or 26. A few compute it: one uses `game.maxMp % 4`, and the badge case uses `15 + badgeCount`. GameWorld works the same way for NPCs. The lake room sets 30, 31 or 32, depending on `hasCompass` and `hasCape`. The color-theme vendor uses 27, 28 or 29, and kind2 34 uses 25. The tests carry comments next to these values, for example "You got the wooden sword.." for 4 and "Come back when you can travel on water...." for 30. So this field is clearly a message-table index, not a cursor.

The trouble is only the name. GameCanvas also has a `cursor` field, which is the 1-based minimap cell. Next to it, `cursor2` suggests a second cursor of the same sort, and readers will assume the two are linked. I'm renaming it to `messageIndex`, which says exactly what it is. I considered making named constants for each message id, but that is a bigger change and not what's being asked. A plain rename keeps every literal and every computed value as it is, so behaviour can't drift.

This rename is part of a wider cleanup of GameCanvas names. `cursor` becomes `currentRoom`, and `gameOver2` becomes `statusBarDirty`, because GameWorld sets it after the player gets knocked back and after item changes. Several other booleans and images are renamed too. In MapEntity, though, only the `cursor2` writes need to change. The other fields it touches (`dialogPending`, `itemGetTimer`, `showingItem`, `currentMus`) keep their names.

Everything that uses the field has to move together, or the build breaks. That means the declaration in GameCanvas, every write in MapEntity and GameWorld, and the tests. CombatTest checks `canvas.cursor2` directly. It also reads `host.get("cursor")` as a reflective string lookup, which the compiler won't catch. That string must become "currentRoom" alongside the field rename, or the test will fail at runtime. I should also search for any other reflective lookup of "cursor2". The code that reads the index when drawing the dialog probably lives in GameCanvas, so I need to check that it is updated as well.

Some values need care. The `maxMp % 4` case depends on the increment that happens earlier in the same case, as its comment says. The badge case depends on `badgeCount`. Both expressions stay exactly as written, and only the field they are assigned to changes. I won't reorder anything around these assignments, because the order of the increment and the read matters.

For tests, the existing assertions are the right check once renamed. CombatTest expects 4 after the raft pickup, and ItemTest expects 30 and then 31 in the lake-room sequence. With them unchanged apart from the name, they show that the same message ids come out. CombatTest's check of 120 through the renamed "currentRoom" lookup confirms that the reflective name moved too. If these pass with their values unchanged, the rename has not altered behaviour.